The deferred log-message suppliers keep their captured values in public fields whose names begin with a dollar sign, such as $pkgNames, and their constructor parameters have generic names like objectRef. Those names read poorly and hide what each field holds. Give them plain, descriptive names, and keep every log message and its timing exactly as it is.

PkgNameListLog holds a Ref.ObjectRef of a list of package names in a public field called $pkgNames. Its constructor takes a parameter named objectRef, and invoke reads $pkgNames.element to build "pkgName is:" plus the list. The same dollar-prefixed pattern runs through the sibling suppliers: $pkgName, $reason, $reasonType, $apkName, $source and $result. PowerHighAppLogSupplier also uses the parameter names objectRef and refInt. I want each field and constructor parameter named for what it holds, so here that is pkgNames for both.

The behaviour has to stay the same. The field still keeps the shared ref, not a copy of the list, so the message still shows whatever element holds when invoke runs. The fields are public, so any code that reads $pkgNames or its siblings directly probably has to be renamed in the same pass. That needs a search before I start. A test should check that the message text is unchanged and that an element changed after construction still appears in the message.